The boolean that every component receives in its draw and touch methods, and passes on to getComputedWidth and getComputedHeight, has a different name in almost every class: testMode, isLong, isPressed, atomic, isUI, isScreenLandscapeOrientation. Several of these names are plainly misleading. Anyone reading or overriding a component cannot tell what the flag means. It should carry one consistent, accurate name everywhere.

In this GameField, onTouchStart and Draw take a boolean named testMode. Its only use is to pass it to getComputedWidth and getComputedHeight. The width and height that come back drive the scale and the movex/movey offsets, which centre the 1000-unit square field. Other components pass the same value under names like isPressed or isLong. Those names clash with real state, since Button has its own isPressed field and DiffItem reads this.isPressed for its fill colour. Nothing in the value's use is about tests, pressing or long taps. It selects which computed dimensions apply, so I'm calling it portrait everywhere. The other candidate, isScreenLandscapeOrientation, would suggest the opposite sense. Before I settle on that, I still need to check the computed-size getters to confirm the polarity.

This is purely a parameter rename, so behaviour must not move. The parameter is a local, but it could still shadow a field of the same name in GameField, and the scale and offset arithmetic stays as it is. Draw and onTouchStart must keep computing w and h from the same flag, or touches map to the wrong cell. The same rename applies to the base classes, the layouts and the other buttons. No test should need to change; existing drawing and touch-mapping behaviour should stay identical.